When I open the trace of a serial number whose product has since been deleted, the screen just stays empty. The server explains the failure ("商品不存在"), but the app never shows it, so users can't tell a missing product from an empty history.

In TrackSnActivity's response handling, the branch that sends the server's MESSAGE to the activity as SHOW_DIALOG hangs off the inner condition. That inner check is around putting the List into Data and calling onDataLoaded. So the dialog can only appear when the outer condition already holds. That outer check is probably the success test on the response. When the server rejects the request, as it does for a product that no longer exists, nothing is reported.

I'll move that else out one level so it pairs with the outer condition. A failed response then shows its message. The inner data path stays as it is. No new message text is needed, because the dialog shows whatever the server sends.

I'll add a test that starts ACTION_SN_DETAIL with a SerialId, a ProductId and SerialState "0" for a product the fake server doesn't know. It should wait until Screens.lastDialog() contains "商品不存在".